The offer-campaign filter conversion in MFLorvolorTransformer still uses one-line `if` statements with no braces for copying the start and end dates. This breaks the project's brace style and invites mistakes in later edits. Bring these lines in line with that style without changing how the filter is built.

The conversion method creates a fresh OfferCampaignFilterParameters from the com.elravan.lorvolor.model version. It copies the end date and the start date only when each is not null, using bare single-line `if` statements. Everything after that is assigned unconditionally: location filters, max rows, category names, and so on. The bare `if` form is easy to break. If someone adds a second statement under one of those conditions, it would quietly run every time. Other files are probably being brought to the same style, so that is worth checking.

I'll put each guarded setter in its own braced block. The null checks and their order stay exactly as they are, so nothing changes in behaviour. I could have moved the null handling into the setters, but that would change their contract for other callers. This is only a style fix, so no new test is needed. A conversion test with both dates set, one null, and both null should still pass unchanged.